Several names on the report screen say something different from what the code does, which makes it harder to maintain. The background-loading method only starts the icon task. The string field called a placeholder actually holds the last server response that was displayed. The two animation listeners are named "fade-in" and "second fade-in", but they are really tied to the energy and video icon animations. I want names that describe each member's real role, with no change to behaviour, so that readers stop misreading the refresh and animation logic.

Right now `loadDataInBackground` only does `new Thread(new ReportIconTask(this)).start()`. Judging by the task's name, it probably just fetches the icon. It is called from the create path, from the result-1 branch of the activity result handler, and when `refreshIcon` is set on becoming visible. The `lastIcon` doc comment also mentions it by name. `placeholderText` never holds a placeholder. `ReportCallback` compares each response whose result code is 1 with it and skips `showReport` when they match, and it stores the response only after `showReport` returns. So it is the last response shown. `ReportFadeInListener` is attached to `energyAnimatorSet` and reveals the video icon. `ReportSecondFadeInListener` is attached to `videoAnimatorSet` and reveals the question icon. The names give neither the animation they listen to nor the step in the chain.

I'll rename the method after the icon load and the field after the last response. I'll also name each listener after the animator set it listens to, energy or video, rather than after a fade or its position in the sequence. A name based on the source animation stays correct even if the reveal targets change later. I'll update every call site, the `lastIcon` comment, `ReportCallback`'s two uses of the field, and the listener class files with their doc comments.

Nothing should behave differently afterwards. A check should confirm that the chain still runs energy end → video icon visible and its set started → question icon visible and its set started. It should also confirm that a repeated identical response still does not trigger a redraw, and that the three icon-reload triggers still start the icon task. It is worth searching the project for any other reference to the old names before finishing.